The ad slot on weather pages never actually shows an ad. Calling showAd only records the source and then does nothing, so the space stays empty. It should load and display the slot's rendered native ad at the requested width, because that ad space is currently wasted.

Today AdvWeatherLayout.showAd returns early unless canLoadable is set and no source has been recorded yet. Past that check it stores the source, and that is all it does. Nothing ever fills the FrameLayout. The other ad views around it are getting real loading as well: the icon ad and the top floating ad both go through AdManager. So the obvious fix is to route this slot through AdManager.loadAd too. That call renders the native ad and swaps it into the container, and it saves me from talking to NativeAdLoader directly.

AdManager needs an Activity, but a view's context may be a wrapper. I plan to resolve it with AppServices.findActivity, and if no activity turns up I simply bail out. I call loadAd with preloadOnly false, no listener, the given widthDp and a height of 0, which probably lets the height follow the ad. If no activity is found, source has already been set, so a later call also returns early.

A test should pin down a few things. The ad loads only once per slot. Nothing loads while canLoadable is false. A context without an activity does not crash.